The row adapters key their item view tags with bare numeric literals such as 2132018469. Those numbers are opaque, and they break silently if the generated resource IDs shift. Tags should be keyed by named resource IDs, so that setters and readers stay matched across builds.

In SelectColorAdapter, onBindViewHolder stores the row index with setTag using the literal 2132018469. onClick reads it back with getTag under the same literal and casts the result to int. The key is an int constant that looks like a generated resource ID, but nothing ties it to a resource. If the resource table is regenerated, the number may no longer be a valid resource ID, and setTag(int, Object) rejects keys that are not resource IDs. It also tells a reader nothing. Switching both sides to R.string.list_item_position gives the key a name and keeps it valid by construction. This probably means a string resource with that name has to exist, which still needs a look.

The same literals appear in CheckInPointListAdapter and CheckinReportListAdapter. I'm updating those too, so every adapter keys its tags with R.string.list_item_position or R.string.list_item_data. A test should bind a row, click it, and check that the index it reads back is the bound position.